The operation tests cover simple expenses but nothing where several friends pay a single expense in a foreign currency and the cost is split with mixed share types. That path crosses the payer picker with its calculator and currency popup, the participation picker, currency conversion and balance calculation, and a regression in any of them would go unnoticed. I want a Robolectric test that builds such an expense through the screens the way a user would. It should check the stored operation's currency, its converted total and one friend's allotment, and each friend's resulting balance.

The test class has a `row` helper that finds a friend's row in a list view by matching each child's `R.id.name` text. That only works for lists whose rows carry `R.id.name`. I want a scenario that drives the payer picker, whose list is `R.id.layoutParent`, and also the participant list on the new-operation screen, `R.id.layoutParticipantParent`. My working assumption is that the participant rows label the friend with `R.id.textName`, not `R.id.name`, so the helper would hit a null or the wrong view there. I still need to confirm that in the layouts.

The smallest fix is to pick the name view id from the list id: `R.id.name` when the list is `R.id.layoutParent`, otherwise `R.id.textName`. I considered passing the name id in as a parameter, but every existing caller would have to change. Trying both ids in turn would hide layout mistakes. I need to check that every list the existing tests pass to `row` is `R.id.layoutParent`. If one is not, the ternary breaks it, and I would have to pass the id explicitly after all. The loop body now declares a local, so it needs braces.

The scenario opens an account with Ann, Bob and Cid and starts a new expense. It switches payment type to the check option so several payers are allowed, then opens the payer picker. In the picker it sets the currency to USD through the latest popup window. It enters Ann's amount through the calculator, keying 12 + 18 and confirming for 30. Oddly, the calculator opens from the control with id `buttonDelete` on Ann's row; the name is unclear, but that seems to be what launches it. Bob's 18 goes straight into his `editExpense` field. After confirming and returning, I set shares through the participation picker, which opens from each row's `editCoefficient`: coefficient 2 for Ann, coefficient 1 for Bob, and a fixed participation of 8 for Cid.

I put that last step in a small `share` helper. It presses the row, takes the next activity, picks the mode view, types the value, confirms and resumes the edit screen. Without it the same six steps would appear three times.

For the assertions I read the stored account back, not the in-memory one, so persistence is covered too. The arithmetic relies on USD converting at half the default currency, so 48 USD becomes 24. I should confirm that rate in the test fixture rather than assume it. Cid's fixed 8 USD leaves 40 USD, split 2:1, so Ann's allotment in operation currency is 80/3. The balances are Cid −4, Ann 15 − 40/3 and Bob 9 − 20/3, all with a 0.001 tolerance because of the thirds. I also check the currency name and the converted total, so a wrong conversion and a wrong split fail on different lines.

The edge cases are worth pinning because this path mixes share types. A fixed amount has to come off the total before the coefficients are applied, and any error there shows up at once in Ann's allotment. Payer amounts entered through the calculator and typed into the field have to end up counted the same way, and both must be converted once, not twice. The test should fail on any of these.